Item actions on the menu screen, such as the search bar's or toolbar's search and the `+` on rows outside carousels, do nothing today. They should reach their screens the way the item actions navigator sends them. A certified pharmacy's menu must ask for the customer's sensitive-information consent first.

Today the menu view model handles `ItemActionsRequested` only when the trigger is a carousel item, which it quick-adds. Every other item action falls through, and `SearchClicked` is not handled at all. The plan is to route these through ItemsNavigator. The view model then needs the consent delegate and trackers, plus a few properties the navigator probably reads. One of those is whether the menu holds sensitive information. `DomainMenu` has `isCertifiedPharmacy` but no such property yet, so I'm adding `hasSensitiveInformation` derived from it. The consent rule stays expressed in menu terms instead of leaking the pharmacy flag into the navigator.

I could have passed `isCertifiedPharmacy` straight to `requiresConsent`. But naming the concept keeps the delegate's meaning clear and leaves room for other menus to need consent later.

A test should pin down that a certified pharmacy's menu reports sensitive information and a non-pharmacy menu doesn't. It should also check that the toolbar search reaches the menu search through the navigator.